Sorting songs by length or by title gives the wrong order. The "longest first" and "shortest first" sorts actually order songs by track number. The title sorts, in both directions, order them by the album art string. So the list comes out in an order that has nothing to do with the option the user picked. The length sorts should order songs by their duration, and the title sorts should order them alphabetically by title, ignoring case. The same directions apply as today.

Four of the comparators in SongSorter each implement compareSongs behind a guard that both songs and their artists are non-null, returning 0 otherwise. Two of them box getTrackNumber() into Integers and compare, one with reversed operands and one in natural order. Their comments talk about track numbers, but these are probably the comparators behind the length sorts. The other two call compareToIgnoreCase on getAlbumArt(), ascending and descending, where a title sort is probably intended. The Song model has distinct getDuration(), getTitle(), getTrackNumber() and getAlbumArt() accessors, so the comparators are simply reading the wrong fields.

The fix is to keep each comparator's shape and direction and swap the field. getDuration() replaces getTrackNumber(), and getTitle() replaces getAlbumArt(). The comments need to change too, so they describe longer or shorter songs first and ascending or descending title order. I'm not restructuring the guards or merging the pairs, since the direction handling via reversed operands already works. getDuration() returns a primitive int, so the boxed Integers can't be null. The title, however, is a String, and the guard only checks the artist. A song with a null title would throw in compareToIgnoreCase, so I still need to see whether titles can ever be missing.

The list adapter is being aligned in the same spirit: its time column should show getDuration() rather than the track number. I'll check whether other callers of these sort modes assume the old fields. A test should sort a few songs whose durations and track numbers disagree and assert duration order both ways. It should also sort songs with mixed-case titles and album art strings that disagree with the titles, and assert case-insensitive title order in both directions.